The Telkom inquiry and payment service builds its HTTP requests and handles replies through classes in a package named `a`, with one-letter names such as `p`, `f`, `e` and `ab` and methods like `a()`, `c()`, `f().d()`. Nobody can tell from reading it what a request body, callback or response check does, and this pattern repeats across the app's network code. The service should be written against the standard okhttp3 API names so the code reads plainly and builds against the real library. The requests sent, replies parsed and error messages must stay exactly as they are.

Both the inquiry and payment calls in TelkomRemoteService do the same thing. They encrypt a JSON envelope of session, data and `id_api` "mobile" with `SecurityUtils.encryptWithDailyKey`. They put it in a form body under the single field "data", built through `new p.a_2().a(...).a()`, and pass it to `SessionHttpClient.sendRequest` with an anonymous `f`. That callback has two overloads, both named `a`. One takes `(e, ab)`: it checks `response.c()`, then decrypts `response.f().d().toString()`. The other takes `(e, IOException)` and reports a failure. It is unclear what any of those names stand for without tracing them. That is the whole problem: the logic is fine, but nothing is legible.

Reading how they are used, the mapping is plain. `p` is a form body and `p.a_2` its builder. The builder's `a(name, value)` adds a field and the no-argument `a()` builds it. `f` is the async callback, with `e` as the call and `ab` as the response. `c()` is the success check, and `f().d()` reads the body as a string. So I will use okhttp3's `FormBody`, `FormBody.Builder` with `add`/`build`, `Callback` with `onResponse`/`onFailure`, `Call`, `Response`, `isSuccessful()` and `body().string()`. I considered wrapping the odd names in local helpers, but that adds an indirection layer over something that already has well-known names. A straight rename to the library API is simpler and matches what other modules need.

This isn't a one-file job. ResetPinRequester, InternetPaymentService and DashboardPresenterImpl use the identical pattern and get the same treatment. Further files probably do too. `SessionHttpClient.sendRequest` still needs a look to confirm its parameters are typed as okhttp3's request body and `Callback`. If it still declares the old types, none of these call sites will compile. The build's okhttp3 dependency should be checked as well.

Edge cases are mostly about preserving behaviour. `body().string()` consumes the body once, just as the old read did, and it is called only once per response. The trailing `.toString()` on an already-string value is redundant but harmless, so I leave it rather than widen the change. The failure messages stay character-for-character. The inquiry path's message ends in "1", which tells a transport failure apart from an unsuccessful response. The payment path says "Connection Timeout. Silahkan cek laporan transaksi". Non-successful responses keep going down whatever else-branch exists today.

A test should pin down four things. The request posted to `telkomInquiryUrl()` and `telkomPaymentUrl()` is a form with exactly one field, "data", holding the encrypted envelope. A successful response body is decrypted and parsed, reaching the presenter as before. An unsuccessful status takes the existing non-success path. An `IOException` produces the same `showError` arguments as now. A mock server returning an encrypted body covers the first three, and a dropped connection covers the last.